The compose content classes call shared helpers through names like `fa.b_2`, `bb.i_2`, `ab.f_2` and `pa.m_2`. These say nothing about their purpose, so anyone reading a null check, an equality test or a lambda base class has to look up the helper to know what it is. A few of these classes also fail to build. In their constructors, field assignments come before the `super(...)` call, which Java does not allow. The wanted outcome is that the helpers are referenced by descriptive names and every class compiles. Rendering behaviour must not change.

In `SupportMessageContent.invoke`, the helper class `fa.b_2` is used in four places. It runs `k(..., "getString(...)")` on each string loaded from resources. It runs `d(...)` to compare `composerImpl.Q()` with the boxed `keyHash` before writing the key hash. The sibling classes call `m(..., "$this$Button")`-style checks on receiver scopes through the same class. This is the work of Kotlin's intrinsics helpers, so I am switching these references to `fa.Intrinsics` everywhere. The lambda base class becomes `bb.Lambda`, the function interfaces become `ab.Function0`, `Function1`, `Function3` and `Function4`, and the unit holder becomes `pa.Unit`. The method names stay as they are (`k`, `d`, `m`, `a`). Only the owning type names change, which keeps the rename mechanical.

Once a type called `Unit` exists in the `pa` package, the bare `Unit` in `Unit unit = Unit.INSTANCE` may resolve ambiguously, depending on what this file imports. I qualify the declared type as `kotlin.Unit` so it cannot bind to the wrong class. I leave the `Unit.INSTANCE` expression alone, as CloudDataContent does. I still need to check that the imports resolve `Unit` there to the kotlin type and not to `pa.Unit`.

The compile failures are separate. `OutlinedButtonContent` and `RemovableItemContent` assign their fields and only then call `super(3)` or `super(4)`. Moving the `super` call to the top fixes this and changes nothing else, because the arity is passed as a constant and does not depend on any field. Nothing else in these constructors moves. The conditions stay exactly as they are. The key-hash write still happens when `composerImpl.O` is set or when `Q()` differs from `keyHash`. The `(changed & 81) == 16` early return in the other classes also keeps its form.

Other files still refer to the old names and need the same treatment. A repository-wide search for `fa.b_2`, `bb.i_2`, `ab.c_2`, `ab.a_2`, `ab.f_2`, `ab.g_2` and `pa.m_2` should find them all. A test should confirm that everything compiles. It should also confirm that the support message and treatment-schedule notification content still render the same strings and icon. The composer should still skip its key-hash write when the stored value equals `keyHash` and `O` is false.